The find-tab tests repeat the same "backend goes offline while the user pulls for the next page, then comes back" steps, once for the cases list and once for the news list. Each copy records the port, stops the stub server, swipes up, restarts the server on the same port and swipes again. I want this scenario written once and shared, so the two tests cannot drift apart and later tests can reuse it.

Both FindTabTest methods hold the same five-step sequence inline. It reads the port from StartApp.server.url() with java.net.URI, stops the server, calls Screens.swipeUp on the list's swipe-refresh view (fg_find_child_srl), starts backendstub.BackendServer again with the test's data directory on that port, and swipes up a second time. Each copy has the same comment. This is why the scenario is easy to get subtly wrong in one place. For example, the restart could land on a different port, or StartApp.server might not be reassigned, so later calls to requests() would read a stopped server.

I'll move the sequence into Screens, next to swipeUp, as a static helper. It takes the data File and the view, because those are the only things that differ between the two tests. It must still reassign StartApp.server, since the news test iterates StartApp.server.requests() afterwards. It must also throw Exception like swipeUp does. In the news test, the page read from /news/getNews has to be taken before the helper runs, because it captures what was shown before the outage. The existing assertions (page "2" for /news/index, and the first page asked for after the backend returns) stay as they are and pin the behaviour. I'm keeping this as a helper rather than a JUnit rule, because the outage happens mid-test at a specific moment.